The flag on PrefKeys that decides whether the app acknowledges the final packet of a multi-packet sync has a meaningless name, featureEnabledA. Its sibling, featureEnabledB, is just as opaque. Anyone reading the sync handlers or the per-configuration setup in AppConfig has to trace usages to learn what these flags control. The code comments repeat the vague name and don't help. The flags should carry names that state what they do, so that the reply logic and the per-build configuration can be understood and changed safely. Behaviour must stay exactly as it is.

In DeviceDataSync, each time the watch sends sleep, step or heart-rate data, the code checks PrefKeys.featureEnabledA. After saving daily sleep, daily steps or heart-rate records, it sends an empty reply only when that flag is true. For segmented step and sleep data, every packet whose index differs from packet_sum is acknowledged with "sum,index". The last packet is acknowledged only when the flag is set. So the flag really means "reply to the last packet". I'll rename it replyToLastPacket. The sibling flag becomes withoutLogin, which is probably what it controls. I should still check its readers to make sure that name fits.

A pure rename through the IDE is the right tool here. It changes no conditions, and the boolean logic stays identical in every use, including the compound "!packet_index.equals(packet_sum) || ..." checks. Introducing an accessor or an enum would add churn for no gain, because AppConfig assigns these static fields directly per configIndex. The rename has to reach every reader and writer. That includes the identical handlers in DataSyncListener and WatchDataSyncer, the swim and sport-data paths guarded alongside TestBluetoothIOActivity.TEST_FAKE_INTERACT, every case in AppConfig's switch, and the declaration in PrefKeys itself. Comments that mention the old name, such as the one in DataSyncListener, need updating too, or they will go stale.

Tests don't need new behaviour, but they should pin down the existing behaviour. With the flag false, a final packet (index equal to sum) gets no reply while earlier packets do. With the flag true, all packets are acknowledged. For the configurations, 0, 2 and 4 set the flag true, and 1, 3 and 5 set it false. A full build should also confirm that no reference to featureEnabledA or featureEnabledB remains anywhere.